The long-weekend screen and its supporting classes use the unclear name "SolnoLix" throughout: the fragment, its day and month views, the presenter/view contract, the model types, and fields such as the loaded year. That name says nothing about the feature, which shows a year's long weekends. Anyone reading or testing the screen has to learn the mapping first. Rename these to describe long weekends, with the screen's behaviour left exactly as it is.

Today the long-weekend tab is a SolnoLixFragment holding a public solnoLixYear field, filled in by showSolnoLix. It builds SolnoLixMonthView instances that contain SolnoLixHolidayView and SolnoLixDayView children. InteractiveScreensActivity creates the fragment for tab types 2 and 3 and, before opening the full-screen snapshot, checks instanceof SolnoLixFragment and a non-null solnoLixYear. The model types SolnoLix, SolnoLixDay, SolnoLixMonth and SolnoLixYear follow the same pattern. This is a naming problem only. I'm renaming the types to LongWeekendFragment, LongWeekendPresenter/LongWeekendView, LongWeekendMonthView, LongWeekendDayView, LongWeekendHolidayView and the LongWeekend model classes, and renaming the field to longWeekendYear and the callback to showLongWeekend. I'm keeping the app.solnolix.ui package, the model package, and accessors like getSolnoLixDayArrayList for now, so the change stays a pure type and member rename and doesn't also move packages. The newInstance argument keys and the layout logic stay the same.

Every reference has to move together: the activity's instanceof and cast, the month view's construction of day and holiday views, the doc comment that mentions the CellListener cast, and this interactive-pages test. I also need to check any layout XML or reflection that names the old classes. The test should still open the tab at index 2 for 2020 and wait until longWeekendYear is set and the flow layout has children. It should then assert the "Long Weekends 2020" and "Freedom Day" text, find the first LongWeekendDayView, and confirm that clicking it opens the CalCellDetailsDFrgmt dialog. That confirms the rename left behaviour unchanged.